Nothing automated checks the exam review screen after an otoscope video exam, and it is where results are committed. After clips are recorded for each point, the doctor should be able to add a comment to a point, be stopped with a toast if some point has no recording selected (when the group forbids skipping points), and on sending have the exam, one data row per point, the media and its chunks stored locally for upload, then land on the data-sent screen. I want a job-level test for this flow so the step that saves results cannot break unnoticed.

Today `ExamJobsTest` extends `ExamTest` and covers choosing an exam type and the device-selection path. Nothing in it records a clip or reaches `navigation_examination_result`. The helpers I need, `openVideo`, `recordClip`, `settle` over compose texts and the clip bookkeeping, are probably in `OtoscopeTest`. So I rebase the class on `OtoscopeTest`. I expect the existing tests to keep working, but I still need to check they don't rely on anything only `ExamTest` provides.

The new test `reviewAndQueueResults` first reseeds the group with `exam_points_skip_allowed` flipped from true to false, so the "at least one recording per point" rule applies. It sets `ExaminationSetting(3, 5, 0, false)` and records a 300 ms clip on the first point and another on "Правое ухо". After `btn_complete_examination` it checks the review destination. It then turns the network off, so an upload run can't consume the queued rows before I count them. It waits until `pointsState` holds two points.

The comment step moves here from `recordClipsPerPoint` in `OtoscopeJobsTest`. That test typed the comment on the recording screen and asserted it on the review points. I drop that part there and keep the clip-count and file assertions. The review screen's grid edit icon is the path I care about now. Finding that icon among compose nodes is fragile, so I call `viewModel.addCommentClicked(null, 2)`, which is what the icon triggers. The test then drives the real dialog: it finds the last node with a `SetText` action, types "Серная пробка", presses "Добавить", and waits until the second point's `comments` holds the text. That checks the dialog really hands the text back to the view model, not only that the dialog opens.

For the validation edge case, the test deselects every file of the second point and taps `send_selected_data`. It expects the `select_at_least_one_point` toast and no navigation. Then it reselects the files. The send button guards against double taps, so I idle the main looper 600 ms before tapping again. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.

Finally I pin down what gets queued. The screen reaches `navigation_exam_data_is_send`. `ExaminationRepository.getExamCount()` is 1 and `ExaminationDataRepository.getExamDataCount()` is 2, one per point. `MediaRepository.listMedia()` has two entries, and each has non-empty chunks in `MediaChunksRepository`. Those rows are what the upload queue later sends, so counting them proves the data was actually persisted and not just navigated past. I also print some toast and dialog state near the second send while I settle the flow.